The transfer service hard-codes the literal 1 as its status notification id in three places: the periodic refresh and both startForeground branches. The id must match for the refresh to update the foreground notification in place, so it should come from one shared, named definition.

Right now TransferService passes 1 to startForeground on both branches, the API 29+ one with the data-sync type and the older one. Its tick runnable calls notify(1, Notifier.status(this)) every 5 seconds. It relies on a comment saying id 1 matches the foreground notification. If any of these literals drifts, or Notifier starts posting other notifications with clashing ids, the refresh either stacks a second notification or overwrites an unrelated one. I'll reference a STATUS_ID constant on Notifier in all three places, so the id lives next to the code that builds the status notification. I'll reword the comment so it no longer names a number.

This is part of a wider cleanup that also swaps event-name strings for constants on Events and drops fully qualified names. Notifier needs to actually define STATUS_ID as 1. Offer notifications there probably have their own ids, and I still need to check they can't collide with it. Behaviour should not change, so the check is that after startup and a tick there is still exactly one status notification.